The user notification list adapter looks up its strings, row layout, child views, default avatar and image-URL tag key by bare integer resource IDs. These numbers are unreadable, cannot be checked against the resources they mean, and silently point at the wrong resource or at nothing once resource IDs are regenerated. The adapter should refer to every resource by its symbolic name, as it already does for the content view, with rendering and avatar loading unchanged. The neighbouring message, welfare and file-browser code is being moved to symbolic names at the same time.

Right now UserNotificationAdapter mixes styles. Its constructor reads the like label and the reply action text with context.getString on raw integers. getItemView inflates the row through ViewHolder.get with another raw integer and fetches the avatar, quote, author name, date, action text, notification content, like image and reply container the same way. Only commentTextView uses R.id.content. The avatar placeholder passed to loadAvatar is also a literal. So is the tag key that loadAvatar reads, writes and rechecks inside its callback to tell whether a recycled view still wants the URL that just finished loading.

The trouble with literals is that they only stay correct while the generated resource table keeps exactly those numbers. Adding or removing any resource can shift them. Then getView returns a different view or null, getString returns the wrong text, and the cast to TextView or RoundImageView fails at runtime, not at compile time. Symbolic R references are resolved by the build, so a missing resource becomes a compile error. Since R.id.content already works here, the R class is probably already reachable from this file and no new import is needed, unlike UserMessageAdapter.

I am doing a straight one-for-one substitution: R.string for the two labels, R.layout.item_user_notification for the row, R.id names for each child, R.drawable.default_user_avatar for the placeholder, and R.id.tag_image_url for the tag key. I am not restructuring the adapter or introducing local constants. That keeps behaviour identical and makes every name checkable against the resource files. The names must match what the numbers currently resolve to, and I need to verify each one against the generated R values rather than assume from the variable names. The reply container comes out as R.id.web_fragment_container, which reads oddly next to the variable name comment_repply_group. That is exactly the kind of mapping that needs a second look in the layout before I trust it.

The tag key matters beyond this file. UserMessageAdapter and WelfareAdapter use the same numeric key for their image URL tags, and they are switching to R.id.tag_image_url too. All three have to end up on the same symbolic ID so the shared tag convention still holds. In loadAvatar, all four occurrences of the key must change together: the two in the comparison, the setTag call and the check inside the image callback. If one of them still used the old literal, the same-URL check or the stale-result check would compare against a different slot. Avatars would then be reloaded needlessly, or drawables would land on rebound rows. The plain tag that holds the reused callback is untouched.

A test should pin down that each symbolic constant equals the integer it replaces. Alternatively, it can inflate a notification row and assert that every looked-up view is non-null and of the expected type. It should also check that getString returns the like and reply labels, and that loading an avatar twice with the same URL does not reset the placeholder.